When the HLS proxy is stopped and started again quickly, the accept loop from the earlier run can keep going and accept connections on the new run's server socket. It can also log spurious "Accept" errors. Each run's accept loop should serve only its own socket and end quietly once that socket closes, so restarts behave predictably.

Right now the accept loop runs on acceptExecutor while running is true, and it calls serverSocket!!.accept() on every pass. Because it reads the field each time, a loop from a previous start can outlive a quick stop/start. After stop closes the old socket, the old loop's accept throws. If start has already set running back to true and assigned a new serverSocket, that old loop logs an error, goes around again and accepts on the new socket. Two loops then compete, and the error logging is wrong.

I'll capture serverSocket into a local val once it has been created. The loop will accept only on that captured socket and will also stop when socket.isClosed is true, not only when running is false. The error-log guard gets the same isClosed check, so errors caused by a normal close stay silent. A test should stop and restart quickly and then check that exactly one loop accepts on the new socket, that the old loop exits, and that no "Accept" error is logged.